The per-tag reset helpers the banner manager calls before reloading a slot have names that misdescribe what they do. Readers assume they restart a countdown or a retry counter, when really they drop outstanding work and stop following the tag. Rename them, and update every banner call site, so the names say what they do. Reload, refresh and retry behaviour must stay exactly the same.

In the banner manager, the places that reload or reset a slot all make the same pair of calls, resetTimer(tag) then resetRetry(tag). That happens in the early reload path, in both places that guard on pendingTasks.get(ads) == null before posting an AdLoadTask or re-attaching the loader callback, and in the force-reload path next to cancelScheduledAd and putImpressionCount(..., 0). The names suggest restarting something. What the pair actually does is throw away pending scheduled work for the tag and stop tracking it, so a reader can easily get the ordering and intent wrong. I am renaming them to cancelPending and untrack, keeping the order and the arguments exactly as they are. I will not fold them into one combined helper: the pairing and order are easier to audit as two calls, and a merge would blur a change that should be purely about names.

The helpers are probably defined in the shared AdViewManager base, so the definitions and every other subclass caller need the same rename, or the build breaks. That is part of a wider naming cleanup elsewhere. No logic changes, so existing reload and force-reload tests should pass untouched. A test worth pinning down is that after a force reload the slot's pending work is gone, its impression count is zero, and forceReload is false.